When a connectivity change is broadcast, listeners that register or unregister themselves during the callback can cause other listeners to be skipped, notified twice, or hit an out-of-range access. Every listener registered at broadcast time should be notified exactly once, whatever listeners do in their callbacks.

Right now the receiver in ConnectivityReceiver reads manager.listeners.size() once into len, then walks the live list by index, calling manager.listeners.get(i).onConnectivityChanged(connected) inside a try/catch that swallows exceptions. If a listener removes itself while being called, the list shifts: the next listener is skipped, and the loop still runs to the old len, so get(i) runs past the end. That throws an IndexOutOfBoundsException on the last step, which the catch swallows. If a listener adds one, the new entry is ignored or an existing one lands at an index already visited. The cause is iterating a mutable shared list by a cached size.

I'll iterate over a copy, new ArrayList<>(manager.listeners), taken once per broadcast. A plain enhanced for over the live list would just trade this for ConcurrentModificationException. A copy leaves the registry's own list type and its other callers alone. Listeners added during dispatch wait for the next broadcast. One removed during dispatch is still notified if not yet reached, which I accept. The per-listener try/catch stays, so one throwing listener doesn't block the rest. A test should register a listener that unregisters itself and check that the next listener is still notified exactly once.